The mutation class that marks assets as saved for offline is written against short, unclear type names such as k0_2, b_2, q_2, g_2 and z_2. It is hard to read and review, and it does not line up with the Apollo Kotlin API that the rest of the GraphQL code is moving to. I want this class expressed in terms of the named Apollo types, matching its sibling mutations, with no change to what it sends or how it parses responses.

Today MarkAsSavedForOfflineMutation implements k0_2 for its Data type. adapter() returns a b_2, serializeVariables takes a g_2 writer and a z_2 scalar table, and rootField builds a q_2 through a_2(...).e(...).c(). Data extends o0_2.a_2. The behaviour is plain: it delegates variable writing to MarkAsSavedForOfflineMutation_VariablesAdapter, returns OPERATION_DOCUMENT, and builds a root "data" field on Mutation.type with the generated __root selections. The opaque names only hide which contracts these are.

I am mapping each name onto the Apollo type its role matches. The class implements com.apollographql.apollo3.api.Mutation, written fully qualified because the project's own type.Mutation is already imported for Mutation.type. adapter() returns Adapter, serializeVariables takes JsonWriter and CustomScalarAdapters, and rootField returns CompiledField through CompiledField.Builder(...).selections(...).build(). Data extends Operation.Data. RateAssetMutation, SaveHubMutation, StartCoachingMutation and SubscribeProgramMutation get the same rewrite, so one consistent mapping is better than a local alias. The @Throws(IOException::class) annotation and the delegation calls stay unchanged.

One part still needs a look. In the sibling files, adapter() changes to ResponseAdapter.Data.obj(), but in this class it still calls MarkAsSavedForOfflineMutation_ResponseAdapter.Data.d(). I am adding the obj import, so I need to check that this call resolves once the old m9.d import is gone. Other users of the old names elsewhere in the project also need checking. A test should confirm that the class compiles as an Apollo Mutation. It should check that rootField yields a CompiledField named "data" on Mutation.type with the __root selections. It should also check that serializeVariables writes assetId as a JSON list of strings and that a sample response parses into Data with a nullable repAssetLibrary.